The comment above the random roll in the compact animal generator gives the wrong odds for which animal spawns. It says chicken and cow each come up about 3/8 of the time. Anyone tuning or reviewing the generator is misled by this. The comment should state the real chances, and spawning itself should stay as it is.

The generator sets PureAdventingVariables.RNDM to Math.round(Math.random() * 4). Math.random() is in [0,1), so the rounded value is 0 only for [0, 0.5) and 4 only for [3.5, 4). Each of those ends has an eighth of the range. Values 1, 2 and 3 each take a full unit, a quarter each. The comment maps chicken to 0 or 4, pig to 2 and cow to 1 or 3. That makes chicken 1/8 + 1/8 = 1/4, pig 1/4 and cow 1/4 + 1/4 = 1/2. The current text says 3/8, 3/8 and 1/4, which is simply miscounted.

I could change the roll to give the odds the comment claims. But players already get the current behaviour, so the code is what is correct and only the comment changes. The lucky block and ruby armor comments have similar miscounted or swapped figures and need the same correction. If a test is wanted, it should sample the roll many times and check the bucket shares are near 1/4, 1/2 and 1/4.